The canvas screen and its helpers have names that say the wrong thing. The image-pick codes are named like result codes when they are request codes, which is easy to confuse with RESULT_OK. The page scroller's listener setter talks about "screens" while it takes a page-switch listener. A local path variable is capitalised and called a URL. The binder method has an int parameter that shares its name with the current-canvas field. The document manager's file handles say "gson" for what are plain JSON files. Please rename these so they read correctly, with no change in behaviour.

The canvas activity starts two activities for a result: the camera capture and the gallery chooser. It tags them with constants named RESULT_PICK_FROM_CAMERA and RESULT_PICK_FROM_FILE, valued 1 and 2. In onActivityResult the code first checks resultCode against RESULT_OK and then compares requestCode with those same RESULT_ constants. That reads as if a result code were being compared with a request code, which is the kind of mix-up that leads to real bugs later. I'll rename them to REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_FILE and keep the values 1 and 2, so the codes passed to startActivityForResult and matched on return stay the same.

The scroller's listener setter is called setOnScreenSwitchListener, but it takes a PagedScrollView.OnPageSwitchListener, stores it in onPageSwitchListener, and the callback is onPageSwitched. Everything else in that class speaks of pages. I'll rename the setter to setOnPageSwitchListener in PagedScrollView and update the call in onCreate, where the listener rebinds currentCanvas and the binder views. It is public, so I still need to search the project for other callers. Probably this activity is the only one, but the build will catch any I miss.

In onActivityResult, the local ImageURLPath holds a file-system path. It comes either from the MediaStore query, or from mImageUri.getPath() as a fallback, or from the capture URI's path in the camera branch, and it is passed to BiCApplication.getBitmap. It is never a URL, and its leading capital breaks Java local naming. Renaming it to imagePath is purely local. The null check before the gallery bitmap load stays as it is. The camera branch still has no such check, and I'm leaving that alone.

The one rename that needs care is in showBinder(int position, int currentCanvas). The parameter is an int, yet it shadows the PageCanvas field currentCanvas for the whole method body. The comment says the binder views are those of the page last bound in onCreate or onPageSwitched, so the body probably works through the fields. Once I rename the parameter to page, any mention of currentCanvas in the body that used to mean the int would now mean the field. Then it would either fail to compile or, worse, quietly change meaning. So before renaming I'll read the body and confirm that it doesn't use the parameter by that name, and I'll also check what callers pass as the second argument.

In the document manager, the delete, load and save paths each build a File called gsonFile for the document's stored data. The content is JSON produced and read by Gson, but the file itself is just JSON, so jsonFile and a "Removing the JSON file" comment describe it better. The path expression, the exists/delete logic, the FileInputStream and the FileWriter stay untouched. Only the names change.

Since nothing here should change behaviour, the test is that the project compiles and everything acts the same. A photo taken with the camera and one picked from the gallery should both still land on the current page at the canvas centre. Swiping pages should still rebind the canvas and binders. Showing a binder at positions 1 and 2, and hiding it otherwise, should behave as before. Saving, reopening and deleting a document should still write, read and remove its JSON file.